The Audio488927 audio screen and its playlist manager service are out of step with the shared playlist, app-info and ad helpers that the other audio screens now use. The screen needs to build and behave like those screens again. An expanded playlist should land in the same folder and carry the same metadata as one built straight from resources, and cancelling an expansion on shutdown should keep working. The screen should also be covered by the playback tests.

The manager still targets the old playlist API. In onDestroy it cancels the expander when isPending() or isRunning(). When it expands a playlist, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then copies description, author, category and artwork onto it. The staleness check reads playlistStore.timestampMillis. The activity's comment says the direct resource route and expandPlaylist are meant to share the same path, modes and id. The activity now sets that location as builder.folder ("Audio488927/playlist_2"). Passing the playlist's name into the expander is therefore probably the wrong value, and an expanded list could end up stored apart from a directly built one.

I am updating the manager to the current names. The cancel guard becomes isStarted() || isRunning(), the expander gets playlist.folder, creator and link replace author and category, and the age check uses playlistStore.timestamp. I am not adding shims for the old names, because the activity already moves to isExpandable, withResources, folder and playlistId, and the two files should agree. The stale rule stays as it is: a negative difference, meaning a stored time in the future, still counts as stale. Other code that reads these expander fields still needs a look. Adding Audio488927 to the parameterized ScreenPlaybackTest should confirm that the screen loads and plays. Ideally the test also checks that both routes produce a playlist in the same folder with the same id.